The constructor parameter holding the Fragment in WaterMeterDetailFragmentDefaultFactory is called `thisViewModels`. The name doesn't say what the value is, so the factory is harder to read. Rename it to plainly describe the fragment it holds, with no change in behaviour.

The factory takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it casts the owner to HasDefaultViewModelProviderFactory and returns that owner's defaultViewModelProviderFactory. If the cast fails, it falls back to the fragment's own default factory. The fallback value is held in a private constructor property named `thisViewModels`. That name reads like a ViewModel collection rather than the fragment whose default factory is the fallback. The comment in the factory's body already talks about "the fragment's" factory, so naming the property `fragment` makes the code match the comment.

This is purely a rename of a private property. It is used only in the fallback expression, and the fallback logic stays as it is. Since the parameter is positional in the constructor, callers passing it by position don't change. I should probably still search for any caller using the named argument `thisViewModels =`, since that call would break. No new test is really needed. An existing test that the fragment's factory is returned when the owner lacks a default would still apply.